When the person screen is rebuilt, for example after a configuration change or process restore, its first tile fragment forgets which member it belongs to. Opening the dynamics list from it then passes member 0 instead of the logged-in member. The member should survive re-creation so the tiles keep working.

PersonFragmentFirst keeps memberId in a plain field that only the one-argument constructor sets. When the system re-creates the fragment, it calls the no-arg constructor, so memberId stays 0. The class comment even says so. Any click that forwards memberId, such as the coupon_manager tile leading to DynamicListActivity, then carries 0. The usual Android fix is to put the value in the arguments Bundle, because the framework saves and restores the Bundle with the fragment. I could switch to a newInstance factory and drop the custom constructor, but callers probably use new PersonFragmentFirst(id) today. Keeping that constructor and having it also call setArguments is the smallest change.

In onCreateView I read memberId back from getArguments() when the Bundle is present. That covers both a fresh start and a restore, and an instance created without arguments keeps its old behaviour. The class comment needs updating. A test should build PersonBCActivity for a logged-in mentor, recreate it, and click the coupon_manager tile. It should then check that the started DynamicListActivity intent's GDListActivity.EXTRA_MEMBER_ID equals the user's memberId.